When we send ut_metadata data messages, "total_size" carries the length of the one piece, not the size of the whole metadata. The frame's length prefix also leaves out the piece bytes. Peers therefore misread or reject the metadata we serve. Serving metadata should follow BEP 9, and our extended handshake should advertise the metadata size once we know it.

Right now MetadataExtendedRequest only knows the block it carries. When a block is present, toTransmit writes block.length as total_size and puts data.length + 2 in the length prefix. The block bytes still follow, so the frame is really longer than its prefix says, and the receiver loses sync on the stream. A block's own length cannot tell the receiver the size of the whole metadata, so the caller has to supply it. I'll add a totalSize constructor argument. It is written only when a block is present, and requests and rejects stay as they are. The prefix will count the block too.

Since the constructor signature changes, every caller needs updating. The request in PeerConnection carries no block, so it passes 0 for the size. The handshake encoder probably needs a look as well, so that it sends metadata_size when that value is positive. A test should encode a data message, check that the prefix equals frame length minus 4, and check that total_size reads back as the whole metadata size.